The maximise check for the demo window lives in its own test, which opens a second window and repeats the fake extended-state setup that the main title-bar test already has. The suite should open fewer windows and not duplicate this scaffolding. The main test should also prove that maximising fills the screen, not only that it moves the window to the screen's corner.

The main test in UIDemoTest clicks the maximise control. It asserts that the extended state is MAXIMIZED_BOTH and that the location equals screen.getLocation(). It then clicks again and expects NORMAL with an 800-wide frame centred on the screen, and finally checks that closeListener is set on the title bar. A separate test, maximiseFillsTheScreen, builds another UIDemo subclass that stores the extended state in a field ("as above") and shows it. It clicks the second WindowControlButton, drains the event queue with an empty invokeAndWait, and compares getBounds() to GraphicsEnvironment's getMaximumWindowBounds(). That test adds a whole window lifecycle for one assertion.

I will move that assertion into the main test, right after the location check and before the restore click. The main test keeps its own fake window state. The empty invokeAndWait still has to come first, because the size may be applied on a later event even when the location is already right. I will compare against the same screen rectangle the test already uses, which is probably the maximum window bounds; I still need to check that. The merged test should pin down full-screen bounds while maximised and the centred frame after restore. The search box test gets the same kind of merge.